UpdateTool's list of extension paths is wrong for the default style. It includes ordinary conf folders such as common, help and mainfrm, which are not ext_ folders. Only real ext_ directories should count as extension paths, so that updates and class loading do not treat normal configuration folders as extensions.

The public static field extPaths is set from getExtPath() near the top of UpdateTool. The filter that getExtPath() presumably passes when listing conf is pathFilter, an anonymous static filter declared much further down. Java runs static initializers in textual order, so pathFilter is still null when getExtPath() runs. A null filter probably means the directory listing returns every entry, which would explain why common, help and mainfrm show up.

The smallest fix is to declare extPaths after pathFilter, with a comment saying the order matters. I prefer this over a lazy getter because extPaths is a public field that other code probably reads directly, and this way its type and its compute-once behaviour stay the same. ext_ folders created after class initialization are still not picked up, as before.

The test calls ClientRunDir.prepare() and asserts that extPaths is empty for the default style. The failure message should print the array contents. Since extPaths is computed only once, I still need to check that no earlier test initializes UpdateTool against a different directory.